Gem drops from mining have two problems. Breaking redstone ore never gives a gem, because the block is lit by the hits that break it. Gems and placed-block tracking also go on even when another plugin, such as a region protection plugin, has cancelled the break or the placement. A player can then get gems from blocks that never broke, or have a location marked as player-placed when nothing was placed there. Redstone ore should drop gems whether lit or not, and cancelled break or place events should be ignored.

At present onBreak checks the broken block's type against eight materials, and one of them is Material.REDSTONE_ORE. When a player starts mining redstone ore, the block turns into GLOWING_REDSTONE_ORE, so by the time BlockBreakEvent fires the type is usually the glowing one. It then falls through as an "other untracked block": the numbers are rolled and nothing happens. The simplest fix is to accept both materials in that branch with the same cutoff of getGem < 50, and to reword the comment above the chain so it says "eight kinds of block, lit or not". I'd rather do that than convert the type first, because the branch stays readable and no other branch changes.

Both handlers are plain @EventHandler, so they run on events another plugin has already cancelled. onBreak can hand out a gem for a block that stays in the world, and it can remove the location from placedBlocks. onPlace can record a location that never got a block. Setting ignoreCancelled = true on both handlers is the standard Bukkit way to deal with this, and it is better than checking isCancelled by hand. The inventory click handler in the enchant-applying listener needs the same treatment, together with a stricter check that the cursor is really a gem.

Tests should cover the following. Breaking GLOWING_REDSTONE_ORE repeatedly eventually gives a gem. A cancelled break of diamond ore never gives one. A cancelled place of diamond ore does not stop a later natural break at that spot from giving a gem. A cancelled inventory click leaves both the item and the gem stack untouched.